Our ViewPager adapters, ImagePagerAdapter among them, extend a support-library base class under an unclear short name and override methods called `a` and `b`. They are hard to read and probably don't line up with the support library we build against. They should use the library's public pager API names and keep their current paging behaviour.

Right now ImagePagerAdapter extends `android.support.v4.view.ae` and overrides `b()` for the page count, plus three overloads of `a`. One takes (View, Object) for the identity check, one (ViewGroup, int) to create a page, and one (ViewGroup, int, Object) to drop one. Overloads that differ only by parameters are easy to mix up. Against the published support library those names probably don't resolve, so the `@Override` annotations would fail. I'll extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'd rather do that than keep a local class under the old name, because that would only hide the mismatch. The bodies stay as they are. The count is 1 for a single image and `Integer.MAX_VALUE` otherwise, positions still fold into 2 * count slots, and `destroyItem` only detaches the view and leaves it in `cachedViews`.

The same renaming goes through the other pager adapters, `ViewPager.LayoutParams` in GuidePagerAdapter, and fragment callbacks such as `onCreateView`, `onActivityCreated`, `getArguments` and `getActivity`. A check should confirm the project compiles. It should also confirm that one URL gives one page, and that several URLs keep wrapping with the right image in each folded slot.